In the temporary-player login branch of MrXService, the last-map-cache-clear timestamp sits in a local called `cacheClear2`. The "2" suffix carries no meaning and makes the code harder to read. The variable should have a plain, descriptive name, with behaviour left exactly as it is.

In the EVENT_LOGIN_TMP_PLAYER case, the code reads `getLastMapCacheClear()` from PersistedData into `cacheClear2`. It sets a random mail on the own PlayerConfiguration (or on a fresh one), passes `cacheClear2` as the last argument of the HelloAction, enqueues it and starts server communication. The suffix suggests that a sibling `cacheClear` exists and must be kept apart, and the reader has no way to tell whether that is true. I rename it to `cacheClear` and change its single use in the HelloAction constructor. That is the whole change. The same tidy-up probably touches other places, such as `goaleq` becoming `actions` in ActionQueueCompiler and clearer parameter names on `makeVisible` in IMrXService.

The one real risk is a name clash. Each `case` in a Java switch shares one block scope, so another `cacheClear` declared in a different case of the same switch would stop this from compiling. I need to check that switch before renaming, and if there is a clash, scope this case with braces or pick another name. Behaviour does not change, so the existing login tests should still pass. A test, if one is added, would check that the HelloAction carries the persisted cache-clear value.